The depth-motion live wallpaper has no end-to-end test, although the depth effect and flip-card wallpapers already do. Nothing checks the full path a user takes: pick a photo from the gallery on the depth-motion setup screen, let it be split into a foreground subject and a filled-in background, press Apply, and get the system live-wallpaper chooser pointed at the depth-motion service. Nothing checks that the engine then draws the subject over the background either. I want a test that covers this path, so that a break anywhere along it fails the build.

The test class already drives the depth effect and flip-card flows through Robolectric. It builds activities, reads the intents they start, sets up the wallpaper services and draws engine frames into a Bitmap to check pixels with assertNear. The depth-motion feature has the same parts: DepthMotionConfigActivity, DepthMotionConfig with its files on disk, and DepthMotionWallpaperService with a DepthMotionEngine. So the new test can follow the same pattern rather than a new harness.

The hard part is the photo pick. The gallery button, dm_btn_gallery, starts an activity for a result. The test should click it, take that request from shadowOf(setup).nextStartedActivityForResult, and answer with RESULT_OK and a file Uri for a PNG written into the cache dir. That needs imports for Uri and Activity. I write the PNG from subjectPhoto(), which is probably an existing helper in this class; if it isn't, it needs adding. Its colours must match the assertions: a blue subject on a gray background.

Layer extraction probably runs off the main thread, so the test must wait for it. I wait with idleUntil on DepthMotionConfig.hashFile rather than the foreground file, on the guess that the hash is written last and marks the work as done. After that I assert that fgFile exists. If the write order turns out to be different, the wait condition needs a look.

Next I build a fresh activity instead of reusing the first one. The screen probably picks up the finished layers when it is created, and a rebuild is closer to a user coming back to it. Clicking dm_apply_button should save a config whose foregroundPath equals fgFile's absolute path. It should also start the chooser intent whose EXTRA_LIVE_WALLPAPER_COMPONENT is the ComponentName of DepthMotionWallpaperService. Checking both catches Apply saving the wrong layer as well as Apply launching the wrong service.

Last, I set up the service, cast onCreateEngine to DepthMotionEngine, call load(), and draw one 360 by 640 frame. Two pixels matter. Near the bottom centre, at (180, 470), the colour should be near blue, which shows the foreground layer is drawn. Near the top, at (180, 120), it should be near gray, which shows the background the inpainter filled in. The engine may apply motion offsets, so the points sit well inside each region to keep the test stable.